On the cooperation settings screen, the agreements list has a problem when one of two agreements was already agreed elsewhere, for example on another phone. Simply opening the screen should show that switch as on and leave the server alone. It must not send any agree or withdraw answer just because the switch is displayed. Stray answers make the server's record of what the patient consented to wrong. A test should pin this behaviour down.

The existing test in MyPageTest covers toggling an agreement switch by hand. It checks that each click flips both server.agreed(login, id) and db.isAgreed. What it doesn't cover is the screen opening with a state that's already true on the server. A RecyclerView binding a SwitchCompat commonly fires its checked-change listener when the view holder sets isChecked. If CooperatesSettingsActivity's adapter does that, merely showing an agreed row would post an agree or withdraw call, and recycling could send answers for the wrong row. The adapter still needs a look to confirm where that listener is attached. Probably it has to be cleared or set only after the bound state is applied, so that only user clicks reach the server.

For the test, I set up two agreements through server.addAgreement. I agree to the first one directly with an OkHttp POST to its agree endpoint using the bearer token, the way another device would. That needs the toRequestBody import. Then I open CooperatesSettingsActivity and wait for the second row's view holder. I assert the first row's switch is checked, then let about a second pass so that any stray request can land. After that, the only POST to the agreements endpoints should be the one I made myself, and the server should still report the first agreement as agreed. Filtering the request log this way also catches a withdraw sent for either row.